The dashboard tests check the five import-dependent buttons through two separate helpers. One says whether all of them are enabled, the other whether none is. When an assertion fails, the output is only "expected true", so nobody can tell how many buttons were actually on. Having two near-duplicate loops for one question also adds noise. I want one way to ask the dashboard how many of those buttons are enabled, and assertions that compare against the expected count. A failure should then say something like "expected 5 but was 3", and the test helpers stay small.

Right now TableroTest has two static helpers over the BOTONES array (ingresos, egresos, listados, cuentas, proveedores). habilitados ANDs isEnabled across every id. ninguno returns false at the first enabled button. The tests wrap them in assertTrue. When the import succeeds and after pressing refresh with a connection error, they expect all five on. When the server is stopped and when the activity opens with errorDeConexion, they expect all five off. In every case a failure reports just a boolean, which hides partial states. For example, four buttons enabled and one forgotten looks exactly like none enabled.

I'll replace both helpers with a single one that counts enabled buttons, encendidos, returning an int. Each call site then becomes assertEquals against BOTONES.length or 0. I'm not keeping both booleans and adding messages, because that would leave two loops doing the same scan. A count answers both questions and makes JUnit print the actual number on failure. Comparing against BOTONES.length instead of a literal 5 keeps the tests correct if the array changes. The prestamos button isn't in BOTONES and keeps its own isEnabled check in the server-down test, so the count must not include it.

The behaviour under test doesn't change. "All" means the count equals the array length and "none" means it is zero. No production code is involved. The imports need a check: assertEquals is probably already imported, since the tests use it for names and toasts. assertTrue is still used for the prestamos check, so it stays. I'm tidying InicioTest in the same spirit by pulling its repeated signup form filling into one helper, but that is independent of this file.